When a connection is re-authorized with an explicit set of scopes, the provider's authorization URL ignores them. It always asks for the adapter's default scopes, so a caller who wants a narrower or different grant (for example only "read" on the demo CRM) still gets "read write" in the consent screen. The scopes named in the start-OAuth request should be what the provider is asked for, and the adapter defaults should apply only when no scopes are given. This matters so tenants can request least-privilege access on re-authorization.

Today ConnectionService.startOAuthAuthorization accepts a StartOAuthAuthorizationRequest that carries a scopes list. When it calls authService.prepareAuthorization, it passes tenant, module, connection, redirect URI and module key, but not the scopes. ProviderAuthService.prepareAuthorization then builds the authorization URL from the adapter with a state and a PKCE challenge. The requested scopes never reach that point, so the URL probably always falls back to what the adapter asks for by default. That is the cause: the parameter is dropped at the service boundary.

My fix is to add a scopes parameter to prepareAuthorization, defaulting to an empty list so other callers keep compiling and keep their behaviour. Inside it I resolve `scopes.ifEmpty { adapter.defaultScopes }` and hand the result to the adapter's URL builder. ConnectionService passes req.scopes through. I could instead merge or intersect the requested scopes with the defaults. But the request names exactly what the caller wants, so honouring it verbatim and falling back only on empty is the simplest contract. Whether a provider rejects unknown scopes is the provider's concern. I still need to check that the adapter's URL builder accepts a scopes argument in this form.

One edge case is that the fingerprint used for idempotency should probably reflect the scopes, so a replay with different scopes is not served the earlier URL. I'll look at how that fingerprint is computed. An empty list must keep producing the defaults, which the first start in the test exercises.

The test registers an OAuth module with provider "demo" and starts authorization through the route with no scopes. It asserts that the scope query parameter decodes to "read write". It then calls HostRuntime.connectionService.startOAuthAuthorization directly for the same connection, with a fresh idempotency key and scopes of ["read"], and asserts the URL's scope is just "read". A small helper pulls the scope value out of the raw query and URL-decodes it, so the assertion pins the actual requested value rather than a substring.